Across the acceptance tests, every test that starts a screen spells out Robolectric's activity builder with setup in full. That is the same chain in dozens of places: the login, welcome, business-scope and person-list screens, in the registration, login, password, home, purchaser and supplier tests. The repetition makes tests noisy. It also means any later change to how screens are launched in tests, such as extra lifecycle steps or shared waiting, would need editing everywhere. Wanted: one shared way on the common test base to launch a screen, with or without an intent, used consistently by all tests.

Right now each test class extends AppTest and builds activities directly with Robolectric.buildActivity(X.class).setup().get(). Where a screen is opened for a result, as in the registration pick helper, it passes the captured IntentForResult's intent as the second argument. The pattern is identical everywhere. The only variation is whether an intent is supplied. That makes it a natural candidate for a helper on the base class that every suite already inherits from, including GdAppTest, which itself extends AppTest.

I'll put a static create method on AppTest with two forms: one taking only the class, and one taking the class and an Intent. Each returns the typed activity after setup. Private static helpers such as openForm and pick call it too, as do package-level statics like loginAsBuyer and home, so it has to be static. Making it generic on the activity type keeps call sites free of casts, which matters because the results go straight into typed locals like LoginActivity and BusinessScopeActivity. I'm keeping the body exactly equivalent to the current chain, setup followed by get, so no test changes behaviour. Folding extra waiting or idling into it now would mix a refactor with behaviour changes. That can come later, in one place.

Once every call site goes through the helper, the org.robolectric.Robolectric import becomes unused in each migrated test class and should go. Other Robolectric imports, such as GraphicsMode, ShadowActivity and ShadowDialog, are still used and stay. I need to sweep every test class that uses the builder, not just the registration test, so nothing is left on the old form. Files I haven't edited still need a look for stragglers.

No new test is needed; this is a pure refactor. The existing suite is the check. Registration with photos, role choice, business-scope picking via intent, password reset and the welcome-screen flows should all pass unchanged. That would confirm the intent-taking overload delivers the extras that BusinessScopeActivity and PersonInformationListActivity read.